Printing a trade document on the 80-column signed layout crashes when the document's payer cannot be found, for example when the payer id refers to no existing customer. The print should still be produced, with an empty payer block instead of a failure.

In the print routine, `Customer.find(mDocument.getPayerId())` can return null. `sameBuyerPayer` already treats a null buyer or payer as "not the same", so it sends us into the else branch. That branch immediately calls `payer.getFullName()` and `createCustomerAdressColumn(payerRows, payer)`. With no payer, this throws a null pointer exception. The comment above the flag even promises separate columns in that case, but the code never honours it for a missing payer.

The smallest fix is to collect `payerRows` only when `payer` is not null. The rest of the branch stays as it is: the `RECIPIENT_TEXT` header and the reuse of the variable for the buyer's rows. `payerRows` then stays empty, and the payer block prints blank. I still need to check that the code which later prints `payerRows` copes with an empty list. I also need to check that the buyer part of this branch handles a null buyer, since `sameBuyerPayer` is false then as well. I'll reword the comment so it says the payer block is filled only when a payer was found.

A test should print a document whose payer id matches no customer. It should check that no exception is thrown and that the payer section is empty.